Screen navigation in the app fragments passes bare numbers such as 19, 52, 48 or 47 to the shared pager adapter. Nobody can tell from the call site which screen or tab is meant, and the only guard is comments like "keep the two in step." This makes wrong destinations easy to introduce and hard to spot. Every navigation call in the fragments, starting with the apps list screen, should name its destination and tab in a readable way. Behaviour must stay exactly the same.

In the apps list fragment, the back button and onBackPressed both call MainActivity.mSectionsPagerAdapter.setFragmentArgument(19, 52). The only thing tying the two calls together is a comment telling people to keep them in step. The other fragments use the same kind of number: the channel list, doze mode, FOTA download and TV menu tab screens pass 19, 48, 8, 5, 47, 50, 52 and 53. The channel swipe list also compares tab positions against 0 and 1. Nothing in the code says what these numbers mean, so a typo would still compile and would send the user to the wrong screen.

I plan to collect these values as named constants on the existing com.lge.app2.model.DataConstants class. I will use names like FRAGMENT_CONTROL, TVMENU_TAB and FRAGMENT_FOTA, and replace the literals at each call site. Each constant has to equal the number it replaces, so I still need to check that DataConstants holds exactly 19, 52 and the others. An enum would be tidier, but the setFragment and setFragmentArgument signatures take ints, probably across many callers, so plain int constants keep this a rename with no change to any signature.

While I am in this file, I will make two small readability fixes. The JSON entry in the launch-point loop becomes launchPoint instead of obj. The temporary pos in the running-app callback gets inlined into the setSelection call. Neither changes behaviour. A test should check that back and onBackPressed still reach the control screen with the TV-menu tab argument. A simple assertion that each constant equals its old literal would catch any drift in value.